Several click listeners declare local variables that read a companion object or a static flag, such as ViewerActivity.Companion or CreatePdfFragment.DEFAULT_FLAG, and then never use them. These unused locals clutter the handlers and trigger warnings. They should go, with click behaviour left exactly as it is.

In ToolbarClickListener's onClick, two switch branches start by casting the owner. Case 0 then assigns ViewerActivity.Companion to a local named companion. The default branch assigns CreatePdfFragment.DEFAULT_FLAG to an int named flag. Neither local is read later in its branch. The same pattern repeats in ViewerClickListener, PdfActionClickListener, MultiActionClickListener and ShareClickListener, so I'm cleaning them all in one pass. I'm deleting only these declarations and keeping the casts, the checkNotNullParameter calls and all the logic after them.

The one thing to confirm is that reading the companion or the static field has no side effect the handlers rely on. Probably it is just a class access. It could at most cause class initialisation, and the owner instance already exists by the time a click arrives, so its class is loaded. Some locals share a name inside one switch, so I'll check each block still compiles once they're gone. No new tests are needed; the existing click behaviour tests should still pass unchanged.